The liability waiver signature screen no longer builds against the shared code it depends on. The top bar, the title action button, the dialog builder and the signature base screen have all had their parameters and entry points renamed. The waiver save outcome is now reported with names that say what happened: uploaded, stored for a client the studio does not have yet, or failed. The old names were unrelated to waivers. The screen needs to compile again and behave exactly as before. A successful upload or a stored signature shows a toast and closes. A failure keeps the screen open for another try.

The activity sets up its Compose top bar by looking up a ComposeView with findViewById. It passes BmaTopBar a navigationClickAction and gives ActionTitleButton a buttonClicked and a title. Once the selected location loads, it sets the heading with setSignatureTitle. After upload it branches on ChartBinder.Success, ChartBinder.Saved and ChartBinder.Failure. Those names belong to APIs that have been renamed elsewhere. The save outcome is now WaiverSaveResult, which the new LiabilityWaiverSignatureViewModel returns from uploadSignature. That is probably the model behind waiverViewModel, but the wiring needs a look. The Success-to-Uploaded and Saved-to-Stored mapping follows the meaning the view model's own comment gives: an upload, or storing for a client the studio does not have yet.

I'm updating the call sites rather than adding adapters or keeping old overloads. The screen is a thin consumer, and carrying two vocabularies would keep the misleading ChartBinder name alive. For the dialog builder I import EngageDialogBuilder under the alias DialogBuilder. That leaves every existing DialogBuilder use in the file alone and keeps the change narrow. I'm switching findViewById to requireViewById so a missing top-bar view fails loudly at that lookup instead of as a null-related error later. Whether that call is available at the app's minimum SDK still needs checking.

The when over the save result has to stay exhaustive across the three cases. Uploaded and Stored keep the same toast, RESULT_OK, progress dismissal and finish. Failure keeps only the progress dismissal and leaves the screen open so the same signature can be resubmitted. One thing worries me: setTitle is also the plain Activity method. I need to confirm that SignatureEntryActivity overrides or provides setTitle(String) to fill the signature heading. Otherwise the call would quietly set the window title and the "form for" text would vanish. The signer name still comes from location.locationName, and the empty-location path still calls showErrorAndFinish.

A test should check four things. A successful upload closes the screen with RESULT_OK and shows the saved toast naming the studio. A stored signature does the same. A failure leaves the activity running. Once the location loads, the heading shows the "liability waiver form for" text with the studio name. Pressing the top bar's back action should finish, and its submit action should start the upload.